The test method names in InicioJobsTest, and in the other job and DAO tests, are in English, while the app, its domain terms and its helpers are in Spanish. The test names should read in Spanish so that test reports and the code speak one language.

InicioJobsTest has three test methods with English names. They check that the first screen loads the master data from the server, that nothing is stored when the server is down, and that a load cut off before the products is redone. Their bodies already use Spanish identifiers: inicio(), CategoriaDAO, categorias, InicialActivity. The mixed language makes the reports awkward for a Spanish-speaking team. I rename each method to a faithful Spanish rendering, for example laPrimeraPantallaCargaLosDatosMaestrosDelServidor, and leave the bodies alone so behaviour stays the same. The same renaming goes through CategoriaDAOTest, SeguimientoJobsTest and DenunciaJobsTest so the suite stays consistent.

These are JUnit @Test methods. Anything that selects tests by name needs a check, such as a CI filter or documentation that lists them. Nothing in these tests calls them by name. A test run should report the same number of tests, all passing, now under the Spanish names.